The season and episode adapters bind their views through cryptic single-letter locals like `b` and `u`, including a pointless alias of the holder. That makes the bind code hard to read and review. It should read clearly, and binding behaviour must stay exactly the same.

In `SeasonAdapter.onBindViewHolder` I alias `holder` as `b` and then cast `b.binding` to `ShowCardBaseBinding` as `u`. After that I set the item from `differ.currentList.getOrNull(position)`, set the callback, and set `root.isSelected` from `item?.isSelected ?: false`. The alias adds nothing, and `u` says nothing about what it holds. I'll drop the alias and name the cast result `binding`. I'd rather not introduce a typed helper or change the cast, because this is a rename only. The null-on-out-of-range lookup and the selection reset on every bind must keep working as they do now, and the comments explaining them stay.

`EpisodeAdapter` has the same `val b = holder` alias, so I'll pass `holder` directly to `bindFocusListeners` and to the `ProgressCardBinding` cast, keeping focus listeners bound before the item. No behaviour changes, so existing tests should still pass. If anything is pinned, it should be that a recycled season view bound to an unselected or null item ends up unselected.